TokenViewModel no longer compiles against the current request and parameter models. The named arguments it passes for the AMC recommendation fields, and for the customer mobile-number update (both the UpdateMobileNoDetails request and the second call that passes the update-all-vehicles flag), no longer match those types' parameter names. The view model should build again, with each value still reaching the same field, so token creation and mobile-number updates keep working.

Right now the token-creation call passes isRecommendedByAmc and amcRecommendedIds. The UpdateMobileNoDetails construction passes dealerId, dUserId, mobileNo, branchId, countryCode, isUpdateVeh and vehRegNo. The later mobile-update call passes isUpdateVeh by name. The model classes these arguments target now use different names: isAmcRecommended and recommendedAmc, then DealerID, SourceDealerID, MobileNo, BranchId, CountryCode, UpdateAllVeh and VehicleId. Those capitalised names probably mirror the keys the server expects. The call sites never changed with them, so the named arguments no longer resolve. I'm fixing the call sites rather than renaming the models back, because the models are shared, and other request building, such as the PostVehRegFrame setup in CreateAMC, is being moved to new names as well.

The real risk is swapping values between fields. dealerID2Update, falling back to an empty string, has to go to DealerID, and getDealerId() has to go to SourceDealerID. vehicleId goes to VehicleId, and the isUpdateVeh flag goes to UpdateAllVeh. customerId, mobileType and isOnline keep their current names. In the second mobile-update call, vehicleId stays positional after the named UpdateAllVeh, so it has to stay in its declared position. The remaining parameter names in both model classes still need a check. A test should serialise UpdateMobileNoDetails built from known inputs and assert each value lands under the right key, especially the two dealer IDs.